A signed-in user who has never synced any workout progress has no UserData record in Firestore yet. Today, when such a user finishes a day, the app reads the missing record and crashes instead of saving their progress, and a level reset crashes the same way. Separately, resetting a level that holds several stored days leaves every day's cloud record carrying the same day number, which corrupts the user's history. First-time users should have their record created on their first save. A reset should leave each stored day with its own day number.

Both Firestore helper classes, UpdateFirebaseField and UpdateFirebaseField1, fetch the UserData document for the current uid. Their success listeners open with a check like `document.data!!["WorkoutInfo"] != null` or `it.data!!["Workout"] != null`. When the document does not exist, `data` is null, so the `!!` throws inside the listener before the existence check can send the code to its no-record branch. That affects the workout-info write, the workout-detail write and the reset in both classes. I'll change each check to a null-safe `data?.get(...) != null`. A missing document then behaves like a document without that field. The later `data!!` casts only run inside the non-null branch, so they can stay. I considered wrapping the reads in an `exists()` guard, but the null-safe check is smaller and covers a document that exists but lacks the field.

The second bug is in UpdateFirebaseField1.ResetWorkoutFirebase. For every entry whose Exe_Level matches, the loop writes that entry's CompDay into the shared arrInfoEasy map and then stores arrInfoEasy itself at listEasy[i]. Every matching slot ends up pointing at one map, so all of them show the CompDay of the last match. I'll store a `HashMap(arrInfoEasy)` copy in each slot, and do the same in the medium and hard branches, which follow the same pattern.

For tests, I need a fresh signed-in account with no cloud record. The test-side `Accounts.create()` probably signs one in and returns its uid. The first test calls the info write, the detail write and the reset on both classes before idling the main looper, so every read runs against an absent document. Afterwards the record should hold the info map under MasterTbl_Easy and MasterTbl_Medium in WorkoutInfo, and the day map under the same keys in Workout. That shows the no-record branches create data and that a reset with nothing stored leaves it alone. I should still check that those branches merge rather than overwrite, because the easy and medium writes land on one document.

The second test seeds MasterTbl_Easy with two days, "1" and "2", for the same Exe_Level. It then runs the UpdateFirebaseField1 reset and asserts that the stored CompDay values are still "1" and "2" in order. Before the fix, both records would read "2".